Reopening "My posts" after writing or publishing a draft elsewhere leaves the list stale. It only tacks newly written drafts onto what was already shown. A draft that gets published in the meantime is not reconciled. It can stay listed as a local draft or show up twice. Each visit should show what is really there now: current drafts plus the user's online posts, each exactly once. A freshly published post should carry the online mark. Separately, the test suites each keep their own copy of a wait-until-true helper, and they should share one.

Today, when the user taps edit_existing1 again, the list keeps its earlier rows and merges in the drafts written since. The existing test pins that down: after saving "Second" it waits for the count to grow to 13 and checks it stays there. That only handles additions. If d1.xml is published through news_publish while the list is away, the merge has no notion of a draft turning into an online post. So "Draft" probably lingers as a local row, or sits beside its online copy. Patching the merge to also handle removals and moves feels fragile. I would rather have each visit discard the old rows and read drafts and posts afresh.

Reading afresh changes what the test can rely on. While the reload runs, the adapter may be null or hold the previous contents. So every wait has to check that the adapter is non-null and that the count is the exact expected one: 12 after saving "Second" and 11 after publishing "Draft". The old 13 no longer describes a fresh read. I also keep the half-second sleep and the idle before re-asserting 12, so a late second load adding rows would be caught.

For the publish step, the test should check order and state. "Second" stays at position 0, and "Draft" at position 1 shows once with the net_connection mark on where_from.

The suites each carry their own wait loop: NewsTest.waitFor, MediaWorksTest.waitFor and ChatTest.await, with different iteration counts. I am folding them into StandIn.waitFor so every test polls the same way. Imports in NewsWriteTest, ChatTest, ChatSyncTest, OnlinePlaylistTest and MediaWorksTest need to point there.